The BLE scanner class has names that break the project's conventions and say little. The field holding the device serial number is named `Devicesn`, lacks the `m` prefix the other fields use, and is misindented. The runnable that ends a scan is just called `runable`, misspelled and vague. The class should read consistently with its neighbours so maintainers can tell what each member does. Behaviour must not change.

The scanner keeps the serial passed to its constructor in `Devicesn`. In `onLeScan` it uses that value to keep only devices whose non-null name contains it, and skips devices already in `mLeDevices`. The delayed task posted through `mHandler.postDelayed` is named `runable`. Its body checks `mScanning`, and the post comes right before the scan starts, so the task is the stop-scan timeout. Every other non-constant field carries the `m` prefix, so these two stand out. I'll rename the serial field to `mDeviceSn`, fix its indentation, and rename the runnable to `mStopScanRunnable` so the name says what it does. The same kind of cleanup is going on elsewhere, such as the misspelled `getFromLoacl` in another class.

Both members are private, so every reference is inside this class: the constructor assignment, the filter in `onLeScan`, and the `postDelayed` call. I still need to search the class for any other use of `runable`. If the stop path calls `removeCallbacks(runable)`, it has to pick up the new name too, or it won't compile. Nothing outside the class should be affected. The null checks on the serial and on the device name stay exactly as they are. A test only needs to confirm that filtering by serial and the delayed stop still work. In practice, a successful build already shows that nothing was missed.